The signup screens, including the "interested in" step, still use Butter Knife's old field-injection annotation. They also import ToastUtils and similar helpers from the app's utils package, which no longer matches where those helpers are meant to live. The screens should build against the newer Butter Knife API and the shared helper library. Signup behaviour should stay exactly the same.

SignupInterestedInActivity binds four views with @InjectView: the straight, gay and bisexual match toggles (OnceCheckableTextView) and the continue button (OnceTextCenteredButton). It also imports ToastUtils from com.valrelor.android.utils. Newer Butter Knife releases drop InjectView in favour of BindView, and ToastUtils now sits under com.valrelor.android.libs.utils. In the same pass, the other signup activities and fragments move OLog, UiUtils, JavaUtils and RegexUtils to the libs packages. Once the dependency is bumped and the helpers move, this file won't compile as it stands.

I'm doing a straight rename here, not a rework of the binding approach. The field names, view IDs and types stay as they are, so the click handlers and the flow into SignupPickLocationActivity are untouched. The one thing I still need to check is how the base class, MotherToolbarActivity, performs the binding. If it calls ButterKnife.inject, that call has to become ButterKnife.bind, and any reset calls have to become unbind handling, or the fields will stay null. That base class probably sits among the other files I'm touching. There's no new logic to test. What matters is that each signup screen still inflates, the match toggles and continue button respond, and toasts still appear when the update fails.